Clean up DatabaseHelper so it reads plainly and behaves the same. Today it carries leftovers that do nothing. One is a StringBuilder built from G.isInitialized and then thrown away. Another is a SQLiteClosable local in close() that only re-aliases the field. There are also one-use boolean temporaries around isDatabaseCopied(), and querySorted has a parameter called "name" that is really a table name. These make the code harder to follow and review. Copy, open, close and query behaviour must not change. The same tidy-up is happening in other classes at the same time.

Right now prepareDatabase starts by building a StringBuilder from G.isInitialized, and the result is never used. It has no side effect and probably stands where a log call used to be. close() copies this.database into a local typed as SQLiteClosable just to null-check it and close it. Calling close on the field directly does the same thing, because the local only re-aliases the field and nothing in close() reassigns it during that check. The constructor stores isDatabaseCopied() in "exist", and prepareDatabase stores it in "dbExist". Each is read once right away, so I'll call isDatabaseCopied() inline in the if condition. Once the local is gone, the SQLiteClosable import has no users and goes too.

In querySorted I'll rename the second parameter from "name" to "table". It is spliced into "SELECT * FROM ... ORDER BY ... COLLATE NOCASE ASC", so "table" says what it is. The query string stays identical, and callers pass arguments by position, so they don't change. I'm not touching how the SQL is built. This change is about readability only, and changing the string concatenation would be a separate decision.

The order of work must stay exactly as it is. dbPath is set before isDatabaseCopied() runs. The G.isInitialized copy runs before the existence check, and getReadableDatabase() still runs before the copy in the not-yet-copied branch. Inlining the check keeps the single evaluation at the same point. In the constructor and in prepareDatabase, isDatabaseCopied() still runs once, at the same point, so a copy made just before the check is still seen. Existing behaviour tests should pass unchanged. A useful check is that close() on a helper whose database field is null still calls only super.close(). Another is that querySorted returns rows in the same order as before.